The view-binding classes for the register form and several other layouts pass bare integers to `inflate` and to every `findChildViewById` lookup instead of using the named layout and id resources. Nothing ties those numbers to the XML, so reordering, adding or removing a resource can silently shift them. The bindings would then inflate the wrong layout or report the wrong missing view. The code is also unreadable: nobody can tell which view a lookup means. Each binding should name its layout and child ids through the app's resource class so they always match the XML.

Today `RegisterFormBinding.inflate` calls `inflater.inflate` with the literal 2131558576, passing parent with attachToRoot false. `bind` then walks a nested chain of `ViewBindings.findChildViewById` calls. Before each lookup it sets `id` to a literal, starting at 2131361902 for the `ScrollView` and ending at 2131363402 for the `ValidationProgressBar`. When a lookup comes back null, the chain falls through with `id` still holding the failed number, and the error that follows names it. All of that logic is sound. The trouble is that the numbers are bare constants. They are correct only as long as the generated resource table keeps assigning exactly those values, and a reader cannot tell which XML element each one refers to.

The fix is to reference the symbols directly: `R.layout.register_form` for the inflate call and `R.id.*` for each lookup. That needs an import of `com.gardavio.artos.milchat.R`. I prefer this to resolving ids by name at runtime with `getIdentifier`. That approach would add a string lookup per view and move typos from compile time to run time. Keeping the literals with explanatory comments would still leave them free to drift. The nested-if structure, the lookup order and the "cast the root last" step all stay exactly as they are. Only the values handed to the existing calls change.

Several of the names are unclear for the fields they serve. The `TextView` stored as `titleText` sits under `R.id.content_layout_3`, and `confirmInput` is looked up by `R.id.second_button`. I keep the mapping faithful to what each number currently resolves to and do not rename anything. Renaming ids would mean touching the layout XML and every other binding that shares them. The same numbers recur in `LoginFormBinding4`, `SettingsFormBinding` and `DialogListBinding2`. For example, 2131362305 is a `TextView` here but a `RelativeLayout` in `LoginFormBinding4` and `SettingsFormBinding`. So each literal must map to the same symbol in every class, or the bindings will disagree about which view an id names. The type differences are fine, because each class binds only its own layout.

The same conversion therefore has to happen in those other binding classes, and probably in further generated bindings that hardcode numbers. Each one needs the `R` import. It is worth confirming that every chosen symbol exists in the current `R` and resolves to the value it replaces. If a name were wrong, compilation would catch it, but a wrong-but-existing name would not be caught.

A test should inflate each converted layout through its binding's `inflate` and assert that every field is non-null, the root is the inflated view, and `attachToParent` true adds it to the parent. A second case should bind a view tree lacking one child, such as the validation bar. It should assert that the failure names that specific resource, which pins down that `id` is still set before each lookup.